The item dispatch lambda that renders the summary and report items does not compile. It imports the nested summary card types (Callout, Negotiation, NextSteps) with dollar-sign names that Java source cannot resolve. Several branches also cast the item to types with unclear names, and those types do not match what the target renderers accept: the report task line, the answer source label and the last catch-all branch. Each branch should cast to the real model or framework type its renderer takes, so the lambda builds and every card variant reaches its composable.

Today `ItemDispatchLambda` switches on a variant number and calls a static renderer for each case, casting `item` first. Three casts use `SummaryCard$Negotiation`, `SummaryCard$NextSteps` and `SummaryCard$Callout`, and these are imported by those names. A dollar-sign name is how the nested class looks on the classpath, not how source refers to it, so javac rejects the imports. Three more casts go to `W2.s_2`, `Z4.b_2` and `V2.q_2`. Those names are unclear, and they do not line up with the parameter types of `ReportWidgets.ReportBlock`, `ArchiveChatScreen.SourceLabel` and `D0_2.h`.

The nested types are already reachable through the existing `SummaryCard` import, so I drop the three dollar imports and write `SummaryCard.Negotiation`, `SummaryCard.NextSteps` and `SummaryCard.Callout`. I could add separate imports for the nested classes, but qualifying through the outer class keeps the import block smaller and reads like the Kotlin side. The Kotlin facades expose `@JvmStatic` entry points for the renderers, so the Java calls have real static methods with the composer and `changed` arguments in that order. `NegotiationCard` takes `SummaryCard.Negotiation` and `NextSteps` takes `SummaryCard.NextSteps`. `ReportBlock` takes `TaskItem`, so that cast uses the fully qualified model class. For the remaining two I fully qualify the cast rather than add imports, because these are one-off references.

The source label cast goes to `app.document.SourceType`, but `SourceLabel` is declared with `AIResultSourceType`. I still need to check that these are the same type or an alias. If not, the call won't compile. The catch-all branch, which the comment says covers every variant above 11, now casts to `androidx.navigation.NavController`. I need to confirm that `D0_2.h` really takes a NavController and that higher variants pass one. Otherwise this becomes a runtime ClassCastException. `I.a` must also accept `SummaryCard.Callout`.

The first test is that the module compiles. Beyond that, a test should feed each variant its matching item through the lambda and check that the matching composable renders without a cast failure. It should include one variant above 11 to pin the fallback branch.